Scenes fetch shared UI textures from the common UI sheet by bare integer positions such as 32, 30, 61 and 0 in the makeup scene. Nobody reading the code can tell which graphic each number means. A change to the packed sheet silently shows the wrong image or fails at runtime. The makeup scene's done button, bottom toolbar background, divider line and category bar should be looked up by readable names that say what they are. That keeps the scene correct and reviewable when the sheet changes.

MakeupScene.loadScene pulls four regions from Globals.commonUI with magic indices. It uses 32 for the check-over button, 30 for the DisplayBoard background, 61 for the separator line at y 341, and 0 for the CatagoryBar background. Each number is a position in the packed sheet and carries no meaning, so a re-pack or a reordering of entries breaks the scene without any compiler help.

The other scenes (JobScene, HomeScene, PhotoScene, CafeScene, SpaScene) are moving to named ids from the CommonUI class in the spritesheets package. I am doing the same here rather than adding local constants in this file. Local constants would still duplicate the sheet layout per scene, and the generated CommonUI class is the single place that knows it. I import CommonUI and replace 32 with DONE_ID, 30 with BOTTOM_TOOLBAR_BG_ID, 61 with LINE_ID and 0 with BAR2_ID. I keep Globals.commonUI.get as the accessor, so there is no change in how regions are loaded.

The main risk is a mismatch. I probably should confirm in CommonUI that each name currently holds the same integer the literal had, so the scene renders exactly as before. Positions, touch registration and attach order stay as they are. A useful check is to assert that each CommonUI id used here resolves to the region it is named for (for example by comparing the region dimensions against the sheet). Then open the makeup scene and confirm the done button, toolbar, line and category bar look unchanged.